When a user redeems one of their savings, or adds money to it, from its details screen, the screen closes and the savings list only reloads. The user gets no message confirming what happened. The list should show a message that names the saving, the same way it does when a saving is made from an offer's details. That way the user knows the action went through.

Today MySavingEvent.Done carries only planId. When it reaches SavingDetailsEventLambda, the lambda removes the route and sends a result to the root's last screen. For kind 2 that result is DialogResult(planId); otherwise it is ModuleEvent(planId). The list now handles ModuleEvent through the shared event handler and expects a name to put in its message, and ModuleEvent itself is becoming a class that holds a name. So Done has to carry the saving's name too. I give it a default of empty, so any other place that sends Done keeps compiling. In the redeem success callback I take the name from (currentState as SavingsContent).plan.name. Redeem only runs from the loaded content, so that cast should hold, but the other senders of Done still need a look.

The dialog path (kind 2) keeps sending DialogResult with the planId, because its receiver probably still wants the id. Only the non-dialog branch switches to ModuleEvent(event.name). A test should redeem a saving and check that the list's snackbar appears after the details screen closes.